The descriptor factory checks whether annotation members were left at their defaults by comparing against a hard-coded "NULL_DEFAULT_VALUE" string literal. The check should instead follow each annotation's own definition of its default marker, so the factory cannot silently drift out of sync with the annotations.

When the factory builds descriptors from accessor methods annotated with Attribute or Property, it reads the name, dataType and metricType members. If a member equals the literal "NULL_DEFAULT_VALUE", it treats it as unset and derives a value. An unset name comes from getNameFromAccessorMethod, and an unset data type comes from getDataType on the return type. The metric type is only parsed when it differs from the marker. The literal is repeated four times. If an annotation ever changes its default, these comparisons stop matching without any error, and valueOf would then be called on the marker string. I plan to compare against the constant each annotation declares: Attribute.NULL_DEFAULT_VALUE for the attribute members, and Property.NULL_DEFAULT_VALUE for the property name. I'm assuming both constants already exist, which I still need to confirm.

Using one shared constant would be simpler. But naming each annotation's own constant ties each check to the annotation it actually reads, and behaviour stays the same while the values match. Tests should pin down that an omitted name falls back to the accessor-derived name, that an omitted dataType falls back to the return-type mapping, and that an omitted metricType does not go through valueOf.